The store promotion DAO's list queries return lists with nullable elements (List<String?> and List<StorePromotionModel?>), even though Room never puts null rows into these results. Every caller has to filter out nulls or use `!!` on values that cannot be null. That clutters the category, aisle and child-product screens and hides real nullability problems. The query functions for category names, aisle names, promotions by category or aisle, and child products should return lists of non-null elements, so callers can use the results directly.

Today getStorePromotionCategoryList, getStorePromotionAisleList, getStorePromotionsByCategoryName, getStorePromotionsByAisleName and getChildProduct all declare their element types as nullable. Each is a SELECT that maps one cursor row to one element. A row always exists for each element, so a null entry would mean a bug, not a valid result. The nullable element type is pessimism that spreads into every consumer. The fix is to drop the `?` on the element type and keep the parameter types as they are: searchQuery stays String?, and so does aisle in the by-aisle query. The query text, including the watch-list and shopping-list subqueries on the aisle query, stays untouched.

One edge case needs care. The two String-list queries select `*` but return List<String>, so Room probably reads a single column per row. If that column can hold SQL NULL, a non-null String element could become a problem at runtime. I need to check which column Room binds there and whether it is nullable in the store_promotion entity. If it can be null, the query should select the intended column explicitly, or filter out nulls, rather than keep the nullable type. The StorePromotionModel lists are safe, because an entity row always produces an object.

Other changes follow. Repositories and view models that call these functions probably contain `filterNotNull()`, `?.` or `!!` on the elements, and those should be simplified to match. The generated DAO implementation will regenerate, and I should check that the rebuild passes. A test should insert parent and child promotions, run each query with both a matching and an empty searchQuery, and assert non-empty, null-free results that hold the expected names and children.